Several factory comments use the unclear names "y_2" and "g_2.e" where the code actually uses MutableLiveData and Preconditions.checkNotNullFromProvides. The comments should name the real types and calls so that readers, especially of the argument-order warnings, understand what is meant.

In OtpPresenterFactory, the static helper passes three MutableLiveData<String> arguments (titleLiveData, messageLiveData, buttonLiveData) straight into module.createChangePasswordViewModel. The comment above that call warns that their order must match because the compiler treats them as interchangeable. But the comment calls them "y_2<String>", a name that appears nowhere in the signature. A reader cannot easily link the warning to the parameters it protects. The same unclear "y_2" shows up in the docs of many other factories, along with "g_2.e" where the code calls Preconditions.checkNotNullFromProvides.

The fix is to write the real type names into the comments everywhere, not just delete the odd names. The order warning is still correct and useful, so only the type name in it changes. Nothing about behavior changes. The call, the argument order and the null check stay as they are. There is nothing to test beyond the build still passing. I still need to search the rest of the project for any remaining "y_2" or "g_2" mentions.